The add/subtract evaluation activities (BigActivity2, MiddleShiftActivity2, MiddleShift1Activity2, AdditionubtractionActivity2) use names that hide what they mean. The running score is a field called `Dividing`. The per-type point table is `DividingValue`. The position in the type list is `nt`. The helper that turns "5" into "加5" and "-5" into "减5" for speech is `Embellishment`. Anyone reading the scoring or speech code has to reverse-engineer these. The names should say what each thing does, and the same names should be used across all the evaluation screens. Scoring, stored values, speech output and screen flow must not change.

Each of these activities loads a score from SPUtil under "加减法测评得分" into a field named `Dividing`. On a correct answer the field grows by `DividingValue.get(type)`, and it is written back after every answer together with the right and wrong counts. In BigActivity2, `nt` indexes `list` to choose the current problem type. After five questions it advances, and a 0 entry sends the user to BigActivity3. `Embellishment` parses the text as an integer and puts 加 or 减 in front of it for SpeechUtility. None of these names describes what the thing holds or does. "Dividing" even suggests division, which is misleading in an addition and subtraction evaluation.

This is a pure rename. I'll call the field `totalScore`, the lookup class `ProblemPoints`, the index `typeIndex`, and the helper `spokenNumber`. I'm not pulling `spokenNumber` into a shared utility, even though the same body appears in several activities. That would be a structural change on top of the rename and worth doing separately. Keeping the methods private and in place makes the change easy to check. The SharedPreferences keys are a different matter. The Chinese key strings stay exactly as they are, because renaming them would lose saved progress and break whatever reads them later in the flow.

The class rename cuts across files. The `DividingValue` class in Evaluation.B has to become `ProblemPoints`. Every importer needs updating: this activity, MiddleShiftActivity2, MiddleShift1Activity2, AdditionubtractionActivity2, and probably others I should search for. Comments that mention the old names should be updated too, such as the note about five answers per type before the index advances. Any remaining reference to `DividingValue`, `Embellishment` or `nt` will fail to compile, which makes missed spots easy to find. A text search is still worth running for reflection or string references, though I don't expect any.

Behaviour should be identical. The index still increments only when `questionCount` reaches 5, and the sentinel 0 still ends the stage. The `Integer.parseInt` in the speech helper still throws on non-integer text; the rename doesn't fix that. A test should check a few things. `spokenNumber("5")` returns "加5" and `spokenNumber("-5")` returns "减5". A correct answer adds `ProblemPoints.get(type)` to the stored score under the unchanged key. The type index still moves to the next type after five questions and reaches the next activity at the 0 sentinel.